The shared direct-store base screen no longer builds against the project's current helpers. It calls the edge-to-edge inset helper and the remote-config benefit list in a form those helpers do not offer. It also imports a connectivity type from a package it should not depend on. Every direct-store screen should build again, with its layout and benefit list behaving as before.

In onCreate, BaseDirectStore calls edgeToEdge as an extension on the android.R.id.content view, passing false. That runs before super.onCreate, and the !! throws if the view is missing. But the inset helper in utils is a plain top-level function that takes the view, isTop, and now a canPaddingBottom flag defaulting to true. Likewise, RemoteConfigValues exposes the benefit list through getDSBenefitList() rather than a DSBenefitList property. The onboarding fragment and the splash base are being updated the same way, so I am bringing this class in line with them rather than adding an extension wrapper for one caller.

I call edgeToEdge(view, false) and leave canPaddingBottom at its default. The content view still gets left, right and bottom insets with zero top padding, and the !! behaviour stays as it is. The utils ConnectivityObserver import probably no longer resolves. I drop it, but handleNetworkChanges and NetworkConnectivityObserver need a look to confirm nothing here still names that type by that path. The main check is that the project compiles. Beyond that, a direct-store screen should show no top padding, and the benefit adapter should still fill from remote config even when benefitListView is null.